When the temp item limit is hit and the user accepts the override dialog, the wrong item can get deleted. The last list entry may already have been removed in the earlier cleanup, so no fresh slot is freed. The override should always delete the oldest remaining local temp item.

Before the dialog, the limiter deletes some number of items, tracked in removeCount, and builds canOverride from items.size() - removeCount. Those deleted entries stay in items, though. The positive listener then always takes items.get(items.size() - 1) and passes its fileName to manager.remove. If that last entry is one of the items already deleted, the remove call does nothing useful and the count stays at the limit. That happens even though onPass() still reports success.

I'll copy removeCount into a final local so the anonymous listener can capture it. In the listener I'll walk back from the end of the list while the entry is not local (isLocal() is false), skipping at most that many. The bound keeps the walk from running past the entries the earlier pass could have removed. I'm assuming the earlier pass removed entries from the tail, and that isLocal() turns false for entries it deleted. I still need to check both against the deletion code. A test should have trailing already-removed entries and assert that the first local item before them is the one removed.